LogGate and LogCCF identify their data type with bare integers (11 and 51). A comment even has to say that 11 must match the value passed elsewhere in the class. We want each type code named once and shared, so the values cannot drift apart and readers can tell what they mean.

Right now LogGate.getDataType returns the literal 11. The static _globalAction is built with GlobalActionTypeForLogNodes(11). The only thing keeping the two in step is a comment saying 11 is the same value passed to GlobalActionTypeForLogNodes and getCAResult in this class. LogCCF.getDataType returns 51 with no explanation at all. Anyone changing one occurrence has to find the others by hand. I'll reference named constants from a shared DataTypes holder in Cvt.Logical, GATES and CCF, instead of a private constant per class. These codes are probably compared across node types, so they belong in one shared place.

The numeric values must not change. GATES must stay 11 and CCF must stay 51, because stored data or other comparisons may depend on them. The getCAResult call the comment mentions probably still carries a literal 11 and needs a look so it uses the same constant. The comment itself could then be dropped. A test should check that LogGate.getDataType returns 11, that LogCCF.getDataType returns 51, and that the global action's type matches getDataType.